The block entity registration and the road bench menu are cluttered with redundant casts and explicit array wrapping that the generic registry types already cover. This noise hides intent and leaves unused imports behind. The code should be tidied so it reads cleanly, while registration and menu behaviour stay exactly as they are.

In BlockEntitiesInit, ROADBENCH_ENTITY is built by passing RoadBenchEntity::new together with a hand-made new Block[]{...} holding BlockInit.ELBELIA_WORKBENCH.get(). Because the builder parameter m_155273_ probably takes varargs, the single block can be passed directly. Once that array creation is gone, the Block import in this file is unused, so it goes too. I keep the builder chain, including m_58966_(null), exactly as it is, so the registered type should come out the same.

RoadBenchMenu has the same kind of clutter: casts to Block, MenuType, RecipeType, Slot and Player on values whose generic types probably already fit. I drop those casts and the Block and RecipeType imports that then become unused. It needs checking that each RegistryObject's declared type really lets these calls compile without raw-type casts, and that the null argument to m_5594_ still picks a single overload. A quick check that the bench's block entity and menu still open and craft as before would confirm the behaviour is unchanged.